The test helpers `ContactsApp` and `HistoryApp` each carry an identical copy of the code that opens the home screen on a chosen tab and the code that opens the activity the app just launched. Tests in both areas should use one shared version, so a fix lands once and the copies cannot drift apart.

Today `ContactsApp` and `HistoryApp` define the same two helpers word for word. `home(page)` writes `HomeActivity.PAGE_TO_START_ON` into the "18015550100" shared preferences and builds `HomeActivity`. `next(type)` checks that the app's next started intent targets the expected class and then builds that activity. Both idle through `AppStart.idleUntil { true }`. `AppStart` already holds the shared activity-launch and idling utilities, so it is the natural home for these. A separate base object would add structure without any benefit.

I move both helpers into `AppStart` with their behaviour unchanged and add the `Context` import there. The copies come out of the two helper objects, along with imports that no longer have a use: `Robolectric`, `Context`, `Activity` and `HomeActivity` in ContactsApp; `Robolectric` and `Context` in HistoryApp, which still uses `Activity` and `HomeActivity` elsewhere. The hard-coded preference name stays tied to the sample account, and the doc comment now says so. Every caller in the Recents, Signmail, Favorites, Contacts, BlockList, Directory and MissedCallNotification tests switches to `AppStart.home` and `AppStart.next`. No new test is needed. The existing tests must still pass, which shows the moved helpers behave exactly as before.